Several Robolectric test classes each keep their own private copies of the same helpers: a single-value query against the local mobile database, and saving a voucher the way the app's save does. Consolidate these so each test class relies on one shared definition and the copies cannot drift apart.

In ItemsImgActivityTest there is a private static local(String sql). It opens a MobileDbHelper on RuntimeEnvironment.getApplication(), runs rawQuery, returns the first column of the first row (or null when there is no row) and closes the cursor. ViewVouchersActivityTest and ItemsActivityTest carry similar duplicates, such as their own saveVoucher builders. Those already differ: one takes a customer id and paid amount, the other only type and quantity. There is now a shared Journey class for the user's paths and data-saving, so each test should call into it rather than keep its own copy.

Here I delete the private local and add a static import of Journey.local. Call sites stay unchanged as long as Journey.local keeps the same signature and the same behaviour: null when there is no row, and the cursor gets closed. I should check that it does. The RuntimeEnvironment import goes away if nothing else in this class uses it. The existing assertions on local's results should still pass unchanged, and that confirms the shared helper behaves the same.